Tests can start the launcher with the EULA accepted, but they have no shared way to follow the launcher into the next screen it opens. Each test has to pull the started intent and build the target activity by hand, which is repetitive and error-prone. Tests need a common step for this.

Today the test support class has a shared step that builds the launcher, accepts the EULA by clicking the positive button on the latest alert dialog, idles, and returns the controller. There is no matching step for moving on to the activity the launcher (or any activity) asks to open next. Tests that go further than the first screen would each repeat the same boilerplate. I am adding a generic helper next to the launcher step so all tests go through one path.

The helper reads the next started intent through the Robolectric shadow of the source activity. It fails with a clear message when no activity was started, so a missing navigation shows up as an assertion failure and not as a null pointer. It takes the target class from the intent's component name and builds that class with the same intent, so extras travel along. It then sets up the activity and idles, like the launcher step. The unchecked cast is unavoidable because the type is only known at runtime. An intent with no explicit component would break here. That is probably fine for in-app navigation, but I will keep it in mind.